Several Kotlin files import blankj utilcode classes under cryptic single-letter aliases, for example ApiUtils as b, FileUtils as z and Utils as p_2. This makes calls like b.getApi hard to read and search. Remove the aliases and refer to these utilities by their real names.

In MineViewModel, ApiUtils is imported as b. Both fetchUserInfo and the home-status lookup call b.getApi(MineApi::class.java)!!. Nothing in the file explains what b is, so a reader has to check the imports before those calls make sense. The same alias is used in the login service and the app-export base class, where the base type is written b.BaseApi. That file also aliases FileUtils, FileIOUtils and Utils. I want to drop each alias and use the plain class name. I am not adding a local wrapper or a helper property, because the plain name is already clear and changes nothing at runtime.

The rename has to cover every use of the alias in each file, or the file stops compiling. I need to search each affected file for leftover b., z., g_2. and p_2. prefixes. I also need to check that no other import in these files already brings in a name such as Utils or FileUtils, which would now clash. Behaviour stays the same, so a clean build is the main check. It is also worth confirming that the status-2 rule for infoDot still reads the same after the rename.